The download-all screen has local names that confuse readers. A parameter of setDownloading shadows the stateTextView field, so the method has to write this.stateTextView to reach the view. A loop variable is called fragment1, and the "page" extra is read into int_extra. The wanted outcome is clearer names that no longer shadow the field, with behaviour unchanged.

In setDownloading the second parameter is named stateTextView. It holds a string, and it hides the field of the same name, which is why the body needs this.stateTextView.setText. Someone who later drops the "this." would get a compile error, because setText would then be called on a String. Renaming the parameter to stateText lets the body call stateTextView.setText plainly and makes clear the argument is text. The loop in the tab listener that checks whether a fragment was already added uses fragment1. I'd call it cacheFragment, since it walks cacheFragments and is compared against fragment. The intent extra read into int_extra becomes page, matching its "page" key.

These are local renames inside one class, so only the declarations and their uses in the same method need touching, and no callers change. Identity comparison, the default of 0, and the rule that a non-zero page clicks rbWare stay as they are. No new test is needed. An existing check that a non-zero page opens the courseware tab should simply still pass.